The codebase uses a project-local single-argument lambda type, UnaryLambda, where Kotlin's standard kotlin.jvm.functions.Function1 is expected. Lambdas built here cannot be passed directly to Kotlin APIs such as drawBehind. All one-argument lambdas should use Function1 so they interoperate with Kotlin and Compose.

In ScreenHelpers2, the background modifier remembers a BackgroundDrawLambda and hands it to DrawModifiers.drawBehind after casting it to UnaryLambda. UnaryLambda seems to be a separate interface of our own, so the cast ties this call site to that type and not to Kotlin's own Function1. The plan is to drop UnaryLambda entirely rather than write an adapter. Here I cast to Function1 and import it. Every lambda class that implements UnaryLambda has to switch too, along with fields and parameters typed with it: ClassicTextLayer, SwitchLambda, AppActionLambda, ContributedMembersBase, EventFrameReferences.resolveIndices, the listener removal in Callback2, and PreviewItemContent.

On the Kotlin side I add an import alias of Function1 as UnaryLambda. Existing names then keep compiling without touching each use. I also add an Intrinsics import here, probably for null checks nearby. A cast to Function1 fails at runtime if BackgroundDrawLambda does not implement Function1, so I still need to check that class. A test should confirm the remembered draw block is a Function1 and still draws behind the modifier.